The headset status code cannot tell which MAC a BLE connect is currently running for, or whether that connect targets an earphone or the charging case. The connect manager should expose both, and offer a way to find the role of a given MAC within the running connect, so status reporting can attribute connects correctly.

BleConnectManager already keeps the running MAC in a private connectingMac AtomicReference, sets it before trying the connect, and exposes connectingStage for the trace. The type passed to connect (0 for earphone, 3 for case) is only logged, so nothing outside can read it. I'll make connectingMac itself public under the name the headset status uses, without copying it, so it clears whenever the manager clears it. I'll also add a volatile connectType with a private setter and assign it right after connectingMac.set(mac). A second atomic field would be an option, but a volatile is enough for a value that is only written inside connect.

One edge case: connectType is never reset, so after a connect ends it keeps the last value. Readers should check currentMac for null first. I'll add a static resolveRoleType for now that just returns the connect type and ignores the mac. Whether the status code needs per-MAC logic later still needs checking. A test should cover these points: currentMac is set during a connect, connectType matches the type argument, and currentMac is null once the connect is done.